Our editors for tax treatment and dividend income type pull their choices from DividendType and CgtTreatment under scattered packages, each through a differently named list. Combo boxes can end up offering different choices for the same thing. Make every editor offer the same complete set from one consistent place.

Right now UKTaxEditor imports CgtTreatment and DividendType from stocks2.tax.uk. It fills the cgt combo from CgtTreatment.valuesCopy() and the income combo from DividendType.choices. Other editors reach a DividendType through stocks2.data.income, stocks2.tax.income or stocks2.domain.income. They read INCOME_TYPES, EDITABLE or allTypes from it. Nothing guarantees those lists agree, so what a user can pick depends on which screen they are on. I'm consolidating both treatment types into stocks2.tax.treatment, with a single getAll() accessor on each. This editor then only needs its imports repointed and those two accessor calls swapped.

The defaults ListedSecurities and NotSpecified stay as they are. getAll() must contain them, or applyValue would select something absent from the list. One edge case needs care. NotionalDistributionEditor previously offered only EDITABLE, so getAll() may now widen that choice, and I should check that is acceptable. A test should pin that getAll() includes both defaults and that every editor's combo items equal getAll().